The plist parser fails on a true, a false or a nested array when it sits inside an array rather than under a dictionary key. Such plists currently break or lose those values. The parser should accept these shapes, keep every element in order, and have a test that pins the behaviour down.

Right now, when PlistParser meets true, false, or a non-root array, it takes the top of its stack, casts it to HashMap and puts the value under currentKey. If the enclosing container is an ArrayList, that cast throws, so any plist with booleans or arrays inside an array cannot be read. The stack already pushes ArrayList instances for arrays, so I can check whether the parent is an ArrayList and append to it, and otherwise keep the existing map put. I considered a shared helper for adding to a parent, but the same two-way branch in each of these places is small and keeps the current structure. The root-array path, which flips inPlistRoot, stays as it is.

The test in PlistParserRulesTest parses an inline plist through SAXParserFactory. The plist has a dict with key "a" holding an array of an inner array ["x"], then true, then false. The result for "a" must equal that nested list, in that order. This checks both that nesting works and that booleans keep their position.